The string helpers `getBool`, `equals`, `replaceString`, `removeNonPrintable` and `toBytes` are called through a class named `NumberUtils`, although none of them handle numbers. The trap receiver options dialog reads its template flags this way. The call sites across the MIB browser should reach these helpers under a string-oriented name, so the code reads honestly and stays easy to maintain.

In the trap receiver options dialog, `templateEnabled` and `subjectTemplateEnabled` are parsed from the properties with `com.fenbetix.util.NumberUtils.getBool`. Each flag defaults to "no" when it is missing. The helpers move to `com.fenbetix.util.StringUtil`, so every fully qualified call and every import of `NumberUtils` has to follow. That covers the dialog, `SnmpV3Credentials.equals`, `SnmpOperation`, `NodeDetailPanel`, `SimulatorDataExporter`, `ModelExportRows`, `LicenseUtil` and `TrapProcessor`. In this file the fix is just the qualified class name. The property keys, the "no" defaults and the empty-string template defaults stay as they are. I keep the fully qualified form rather than adding an import, to match the existing style here.

The risk is in behaviour, not in the rename. `StringUtil.getBool` probably has to accept exactly what the old helper accepted, such as "no", "yes" and odd casing. Otherwise saved configurations would flip meaning. A test should load properties with the flags absent, set to "yes" and set to "no", and check the resulting booleans. The same applies to `replaceString` output in the CSV export and the license template.